The local names in the auth screen's header and error text block are swapped. The value named as a color source actually supplies text styles, and the value named as a typography source supplies colors. Names like "darkTextColor" and "errorColor" hold styles, not colors. This makes the block easy to misread, and someone adjusting the title, subtitle or error text could easily edit the wrong thing. I want these locals named for what they really hold, with the screen's rendering and behavior left exactly as they are today.

In the composable that draws the "Dark VPN" title, the Russian subtitle and the optional error message, two composition locals are read. `W1_2.a` is stored as `colorsLocal`, and the `V1` object it yields is read for fields `e` and `k`. `y_2.a` is stored as `typographyLocal`, and its `E.w_2` object is read for fields `a`, `s` and `w`. Each `N1_2.b` call takes the `E.w_2` field as its third argument and the `V1` field as a later argument, the one just before `composer`. Judging by the parameter layout, the third slot is probably a color and the later slot a text style. So the names are inverted: what comes from `W1_2.a` is typography, and what comes from `y_2.a` is the color scheme. The derived names `darkTextColor`, `lightTextColor` and `errorColor` carry the same mistake.

The fix I want is a pure rename. `W1_2.a` becomes `typographyLocal`, `y_2.a` becomes `colorsLocal`, and the `V1` fields become `titleStyle`, `subtitleStyle` and `errorStyle`. Every expression keeps reading the same local and the same field, and every argument stays in the same position. I considered swapping the arguments so they match the existing names instead. That would change what is drawn, and the current output is presumably correct. The names are what is wrong, so they are what should move.

Some details have to carry over exactly. The subtitle and the error text both read field `k` from the `V1` object, so they share one style. I keep that, since it is outside the scope of naming. The error block still sits behind `error != null` and keeps passing `0` where the header passes `6`. `colorsLocal` and `typographyLocal` are used again inside that error block, further down the same lambda. Because of that, the rename has to cover every use in the method, or it will silently rebind to the wrong local. Nothing else in the method appears to reference these names, but I still need to check the rest of the lambda between the two spots for any other uses before finishing.

Since behavior must not change, a test should confirm that the auth screen renders identically before and after. It should cover the title, the subtitle, and the state with a non-null error, and check that each text keeps the same style and color. A screenshot comparison of the auth screen, with and without an error, would pin this down best.